The watch-list insert action depends on the unclear `qx.Action` and `wz.Intrinsics` types and calls a cryptic `Intrinsics.f`. It should use the real RxJava 3 `Action` and Kotlin's `Intrinsics` null check, like its sibling watch-list and watched actions, so it builds against the actual libraries and reads clearly.

Today `InsertRunnable` implements `qx.Action`. In `run()` it checks `repository` and `entity` through `wz.Intrinsics.f` with the labels "this$0" and "$watchListEntity". It then calls `dao.insertAndReturnId` and drops the returned id. The names `qx` and `wz` are unclear and probably match nothing the project really depends on. The other watch-list and watched runnables are moving to `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics`, and the repository's `CompletableFromAction` is moving to RxJava 3's `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction`. If this class kept the old interface, it probably could no longer be handed to `CompletableFromAction`.

I could replace the checks with `Objects.requireNonNull` or drop them. But the sibling classes use `Intrinsics.checkNotNullParameter` with the same label strings, so I use the same call here to keep the failure message consistent. I keep the body as it is: the same DAO call, and the id is still ignored. I still need to check whether the old `f` behaved exactly like `checkNotNullParameter` on null.

A test should pin down three things:
- `run()` calls `insertAndReturnId` once with the given entity.
- A null entity throws before the DAO is touched.
- The action can be wrapped in `CompletableFromAction`.